The home screen's binding class keeps its bound view model in a field called `model`, while the setter that fills it is `setState` and the companion binding classes are moving to member-prefixed names for their bound variables. Because the name does not match the variable it holds, anyone reading the dirty-bit comments or the rebind code has to map "model" to "state" by hand. I want this binding's field to follow the same prefixed naming as the other bindings, with its comments updated to match. How the home screen binds, including which views update and when, must stay exactly the same.

Right now `setState` stores the incoming `MainViewModel` in `this.model`, then raises bit 9 (0x200) inside a synchronized block. `executeBindings` snapshots and clears `mDirtyFlags`, copies `this.model` into a local `mainViewModel`, and under the 0x7ff mask re-reads the nine LiveData fields. Each per-view mask, such as 0x601 for loading or 0x604 for the app bar background, includes bits 9 and 10. The logic is sound. Only the name is out of step: the bound variable is "state" everywhere it is set, while the field and several comments call it "model". The sibling bindings are being brought to names like `mState`, `mViewModel`, `mHeader` and `mPanel`, so this one should use `mState`.

The field is probably declared on `AppBarToolbarBinding`, not in this class, so the rename has to happen there as well. I also need to find any other subclass or caller that touches the old field. I rename the field to match the fixed `setState` name. I do not rename the setter to match the field, because `setState` is an override and its name is set by the parent.

I also reword the comments that mention the model: the bit-layout note on `mDirtyFlags`, the 0x7ff explanation, the remark that a null value unboxes to false, the note on per-view masks, and the ordering note in `setState`. After that they describe the same bits under the new name. The local variable `mainViewModel` can stay as it is. No mask, registration index or ordering changes.

A test should confirm the behaviour is unchanged after the rename. Calling `setState` and then running the bindings should read LiveData from the newly stored view model and re-register all nine. A null view model should still leave the loading views hidden. The field must also be stored before bit 9 is raised, so the rebind never sees the old view model.